The default-tip screen's view model is still assembled by hand in the tips factory, with its own navigation adapters for going to the custom tip and dismissing. Other screens are moving to one shared construction point, so this screen should follow suit. That keeps wiring consistent and lets the per-screen adapters go.

Today TipViewModels.create builds SetDefaultTipViewModel directly. It passes the application, tipSettings(app), a GoToCustomTipAdapter and a DismissDefaultTipAdapter, and each adapter wraps host(app, activity). The profile and rating factories are being rerouted through static helpers on ScreenViewModelFactories, with the raw host handed over. I want the default-tip branch to do the same. It will call ScreenViewModelFactories.createVoucherViewModel with a fresh ScreenViewModelFactories instance, the app, tipSettings(app) and host(app, activity). The two adapter imports then become unused and can go. It is unclear why the helper is called "Voucher", so I need to check that it really returns a SetDefaultTipViewModel and not some other type.

I am leaving the SetCustomTipViewModel branch on DismissCustomTipAdapter, and the unknown-class IllegalArgumentException stays as it is. I still need to look at whether GoToCustomTipAdapter and DismissDefaultTipAdapter have other users before deleting them. A test should request SetDefaultTipViewModel from this factory. It should then check that going to the custom tip and dismissing still navigate through the host as they did before.